The product list DI module doesn't compile against the current data layer. It imports HomeDeliveryWebService from a package that no longer holds it, and it declares the CompositeDisposable it provides and injects under an unclear type name, h.a.y.b. The module should build against the current API class and the real RxJava disposable type, so the product list screen can be wired up again.

ProductModule imports HomeDeliveryWebService from com.symelor.data.homedelivery.api. The web service now lives in com.symelor.data.api as HomeDeliveryApi. The module's functions also use the type h.a.y.b: the parameter of provideCartRepository (or whatever returns CartPresenter as ProductRepository), the parameter of provideViewModelFactory, and the return type of provideCompositeDisposable. Meanwhile provideCompositeDisposable already builds an io.reactivex.disposables.CompositeDisposable. That unclear name is not something Dagger or the compiler can match against what CartPresenter and ProductListViewModelFactory expect.

I'll import HomeDeliveryApi under the alias HomeDeliveryWebService rather than renaming every use. That keeps the rest of the module unchanged, and the sibling modules I'm updating use the same alias. Because the module doesn't import CompositeDisposable, I'll spell out io.reactivex.disposables.CompositeDisposable in full at all three places. The comment notes that the repository and factory never share one container. Since provideCompositeDisposable is unscoped, whether they share one still depends on how the component caches it, and that needs a look. A test should check that the component builds and that ProductListViewModelFactory gets the same disposable that CartPresenter receives.